The share-order ("晒单") review screen works, but its delete flow is hard to follow because several names mislead. The listener that runs after the delete button's shrink animation is called a "refresh" callback, although it opens the delete confirmation dialog. The dialog's accept listener is called a "show" listener, although it confirms the deletion. The boolean that separates the delete request from the load request is called "submit", and a local result variable is misspelled. Names should describe what each piece does, and behaviour must stay exactly as it is.

Today onClick checks for the delete button and starts a ShrinkAnimator with CheckBaskRefreshCallback. Its onShrinkFinished only calls showDeleteDialog; nothing is refreshed. The dialog's accept button uses CheckBaskShowListener, whose own doc comment says it confirms deletion, shows progress and sends the delete request. postRequest takes a flag named isSubmit. A true value adds buyeruid and makes CheckBaskCallback read the result code and finish the activity with result 1 when that code is 1. A false value makes the callback fill in the image and evaluation text. The delete call passes true for "buyers/deleteShareOrder.do", so the flag means "this is the delete request", not a submit.

I'll rename the classes after their role in the delete flow: CheckBaskDeleteListener and CheckBaskDeleteConfirmListener. I'll rename the flag to isDelete in postRequest and in the CheckBaskCallback field and constructor. I'll also fix `sing` to `sign` and rename the listener's `index` parameter to `viewId`. I could replace the boolean with an enum or split the method in two, but that would change structure in a change meant to be a pure rename, so I'll stay with the boolean. None of the conditions, parameter maps, URLs or result codes change. Each listener is constructed where it is used, so every call site has to move to the new class names in the same change.

There are no new edge cases, because the control flow stays the same. A test should still show three things. Tapping delete, then accepting, posts with buyeruid and finishes with result 1 when the response result is 1. Any other result value keeps the activity open. A non-delete load fills in imagePath and the text views.